A test in TileScreensTest pulls the share chooser's text out of the last started activity by hand. ListTilesTest already does the same thing in a private helper. The two copies should be merged so that reading shared text works the same way in every test and is kept up in one place.

After clicking the action on row 1 of the posts screen, the test takes the next started activity from the Robolectric shadow of posts.requireActivity(). It reads the wrapped Intent.EXTRA_INTENT and then compares its EXTRA_TEXT with the expected "Shared from SAMPLE ACADEMY" message. ListTilesTest.sharedText(ScreenFragment) does exactly this, but it is private.

I will make sharedText package-private and call ListTilesTest.sharedText(posts) from this test. I considered a separate shared test-utility class. I am not doing that because one extra caller doesn't justify it, and the helper already has a doc comment. Both test classes probably sit in the same package, so package-private access should work, but I need to check that. The assertion keeps its expected string unchanged, so the test still fixes the exact share text.